The main screen's root layout in MainScreenContent relies on an opaque shared modifier constant as its base, so it is unclear what sizing the screen gets. The screen should explicitly fill the whole available space, with the update banner padding still applied on top.

Right now the base modifier for the main screen column is built from `androidx.compose.foundation.layout.a_2.b`, a static field with an unclear name, and then chained with the `j_2` element built from `T_2(3)`. Whatever that field holds is hard to read, and the screen's sizing ends up depending on it rather than being stated where it is used. I want the root to fill its parent. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` says exactly that, with full fraction, and it still chains the same `element` afterward. This needs the `SizeKt` import.

The top padding from `a_2.f` stays as it is. It is 12 when `activity.updateState` has a value and 0 otherwise. The `j_2` element and the padding keep their order relative to each other. The shared constant is probably still used elsewhere, so I leave it alone.

A test or visual check should confirm the root column spans the full screen, both with an update pending and with none, and that the 12 top offset still appears only when an update exists.